The tooltip close-icon click listener still relies on an `Intrinsics` import from an unclear placeholder package, with a cryptic single-letter method. It should use the real Kotlin runtime helper, like the neighbouring views, so it builds against the actual library and reads clearly.

Right now `TooltipView$setTooltip$1.onClick` reads `uiEvents` from the tooltip view at click time. If the value is null, it calls `Intrinsics.b("uiEvents")`, imported from `unnamed`; otherwise it posts a `ClickTooltipCloseIconEvent`. That package and the one-letter method name tell a reader nothing. The call is clearly meant to fail on access to a lateinit property that was never set. Other classes such as `CompassButtonView`, `OfferViewHolder` and `AppSunsetFragment$setUpLabelUrlAction$1` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("uiEvents")`. I am not wrapping the check in a local helper, because the other files use the library call directly. The property name string stays the same, so the exception message should still name `uiEvents`. A test should click before `uiEvents` is set and expect an `UninitializedPropertyAccessException`. It should also set `uiEvents` after the listener is built and confirm that one close event is posted per click.